The test that checks a question-of-the-day push opens the right screen is brittle. It asserts that the URL handed to the QOTD webview ends with a fixed question id. Which question the server serves depends on the app's current day, so the assertion breaks when the date or the seeded data changes, and it does not really check that the app opens today's question. The test should confirm that the opened URL is exactly the one the backend returns for the app's current QOTD date. It should stay correct on any day.

Today the test serves "seed.json", signs in, and delivers a QOTD push through FirebasePushMessagingService. It then walks the started activities to find the HomeMedActivity and the final QOTDWebviewActivity. After that it checks that the "extra_qotd_url" extra ends with a hard-coded question path. That path is a guess about what the seeded server returns for whatever day the test runs on. If the seed maps questions to dates, the assertion only holds on certain days. It also never ties the URL to the app's own idea of "today".

I'd rather ask the same questions the app asks. HomeContentFragment.getCurrentQotdDate with DateUtils.YY_MM_DD_DATE_FORMAT gives the date the app uses for its QOTD. WSConfig.getQOTDUri(screen, date) builds the request URI. HttpConnectionProvider.getInstance().executeHttpGet(...).getResult() fetches the response from the test host. I parse that with Gson's JsonParser, take its "url" field, and compare it with assertEquals against the intent extra. That checks full equality instead of a suffix. It's better than computing the date independently in the test, because any day-boundary or timezone rule in getCurrentQotdDate applies to both sides. It's also better than reading the seed file directly, which would duplicate the server's selection logic.

The HTTP call probably throws a checked exception, so the test method needs to declare throws Exception. The response needs to be a JSON object with a "url" string; if the backend shape differs, the test should fail loudly rather than pass. I should check that executeHttpGet works synchronously under Robolectric against the Host server. One edge case is a midnight rollover between the push and the lookup. It's unlikely and would show up as a mismatch, not a false pass. The rest of the test, including the home card check through getPositionForViewType, stays as it is.